The catalog screen's imports resolve `CartDatabase`, `Intrinsics`, `FragmentManager` and `AppConstants` from stray local packages. Other classes in the project use the real library and app classes for these. The catalog class should reference those same classes, so the types agree across the app and the code compiles against one consistent set of classes.

Right now this catalog file pulls `FragmentManager` from `base`, `CartDatabase` from `db`, `Intrinsics` from `runtime`, and `AppConstants` from `app.callbacks2`. The related cart dialog and dispatch classes are being moved onto `app.database.CartDatabase`, `kotlin.jvm.internal.Intrinsics`, androidx `FragmentManager` and `unnamed.AppConstants`. If this file stays on the old packages, the same concepts become different types. Passing a fragment manager or cart database between these classes would then fail to type-check. The fix is to change only the imports to the canonical classes. The class bodies can stay as they are, because they refer to the simple names.

I have to confirm that the androidx `FragmentManager` works with the `FragmentTransaction` still imported from `app.notification`. That import is unchanged here and elsewhere, so a helper probably bridges the two, but I should check it. I also need to check that `unnamed.AppConstants` exposes every field this class reads. A build is the main test: the catalog screen should compile and behave as before, with the search, dialog and cart interactions unchanged.